When a solitaire game is won with a score above the stored best, the win dialog should open by announcing the new high score, with the score and number of moves. The stored best must still be raised, but the code that builds the dialog needs the previous best left intact.

Today the win handler reads the saved best for `scoreKey` into `highScore` and sets `isNewHighScore` from `GameStates._score > highScore`. When that is true, it then overwrites `highScore` with the current score before saving. So from that point on the local no longer holds the previous best. Any code below it that wants to say "new high score" or compare against the old value probably sees only the current score. I want `highScore` to stay the value read from prefs. The save should write `Math.max(highScore, GameStates._score)` directly, so the persisted value is the same as before and the local is no longer mutated. An equal score is not a new high score, so the strict `>` stays and the stored value is unchanged in that case.

I still need to check how the code after this point uses `highScore` and `isNewHighScore` when it builds the dialog text. In the test, a full solve to 520 points should leave `strategyHiScoreSimpleBy1` equal to `GameStates._score`. The dialog message should start with `newHighScore` formatted with 520 and `GameStates._movesCount`. The stat assertions in the tests also move to `isGameSolved()` and `isGameInProgress()` instead of comparing `getState()` with state constants.